The edge-to-edge installer does not connect to the actual React activity lifecycle. It implements our own ActivityHook interface and calls a local Checks helper, so the host does not invoke it as a lifecycle listener. It should plug into Expo's activity lifecycle and use the standard Kotlin runtime null checks. Until then, themes that enable edge-to-edge have no effect when an activity is created.

Right now EdgeToEdgeInstaller implements ActivityHook and overrides onCreate(Activity, Bundle). There it reads the activity's theme and checks the edge-to-edge attribute through obtainStyledAttributes. The lookup reads index 0, defaults to false, and recycles the TypedArray in finally. If the attribute is set, it works with the window and its decor view. The null checks call Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, a helper that is probably being dropped. ReadStore, ReplyStore and AudioRouteManager are moving from those unnamed.* helpers to kotlin.jvm.internal.Intrinsics and the kotlin stdlib. I'm making the same move here so the whole module relies on one runtime.

I want the class to implement Expo's ReactActivityLifecycleListener so the Expo runtime calls onCreate for each React activity. Keeping ActivityHook and bridging it would need extra glue. The onCreate signature already fits the listener, so the body's logic stays as it is. Only the interface and the check calls change. I still need to look at where ActivityHook was registered and point that at the Expo package's listener registration. A test should confirm two things: onCreate with the attribute unset leaves the window alone, and with it set the installer reaches the decor view. It should also confirm that a null activity fails through Intrinsics with the name "activity".